The system functions can only be tested today by building and loading a separate program for each one, so most of them are never tested at all. Tests need a simple way to run any system function the way a loaded program calls it, with chosen arguments, and to read back registers and memory. A test that loads a program must also not leave it behind in the internal folder, where it would replace the shipped program for later tests.

Right now `load` writes the program under ke_name into the app's internal folder, calls `LoadKcodes`, and leaves the file there. Kopen looks in that folder before the assets, so every later open of that name gets the test program. A test that seeds a writable file from the shipped asset, such as one opening main.ke, would then copy the wrong bytes. Deleting the file right after `LoadKcodes` fixes this without touching Kopen. The program stays loaded in memory, so nothing after the load should need the file, though that still needs checking.

I won't build one program per function. I'll build a single program with handler 64 that jumps through a table indexed by byte register 252. Each table entry points to a stub that is just `sys(n).end()`. The table starts with stub.length - 1, probably the highest valid index. I'm assuming 111 stubs cover every SFOP number, and I need to check that against sysfunc. `call` sets register 252 and sends message 64, so the arguments land in REG_15, REG_14 and REG_13. Tests also need scratch memory: `zero()` takes the area 4096 bytes below `pKodeStackBase`, `put` writes zero-terminated strings there, and `str` reads them back. A test should pin down at least a file write, seek, read and find round trip, and seeding from an asset after an earlier load.